The SyncableManager_Factory class cannot be built. It has no constructor that takes the scope and WorkManagerInitializer providers, and no static create entry point. Because of that, the dependency graph cannot obtain a factory for SyncableManager, so SyncableManager cannot be injected anywhere.

Right now the factory declares provider fields, including initializerProvider and the scopeProvider used by get(). get() calls newInstance with scopeProvider.get() and initializerProvider.get(), but nothing ever assigns those fields. No constructor takes them, so an instance would throw a NullPointerException the first time get() runs. There is also no static create method, and the component code probably calls create(...) to build a factory for SyncableManager. That call would not resolve.

I'll add a public constructor that takes a Provider<CoroutineScope> and a Provider<WorkManagerInitializer> and stores them in the fields. I'll also add a static create with the same parameters that returns a new factory. This follows the usual Factory convention, so callers don't need to change. I'll keep the existing fields as they are and won't make them final, to keep the change small. A test should build the factory through create with stub providers and check that get() returns a SyncableManager built from exactly those provider values.